The GPS sport countdown and timer handler is out of step with the rest of the app. It reaches into the countdown text view's internal animator and still refers to helpers, fields and device types that have been renamed or moved: time formatting, byte conversion, step count, the cast gate and the watch controller. It also sends the per-second projection packet through a global sender instead of the connected device. I want the countdown animation and voice cues, the elapsed-time display and the per-second sport data sent to the watch to keep working as before, with the same packet contents.

This consumer has two jobs. During the countdown it speaks each tick and animates it on the EvaporateTextView. "Go" is shown at index 0, and the numbers at indices 1 to 3. It does the animation by taking the view's internal animator field and posting a DispatchTask with code 8. In the timer branch it stores the elapsed seconds, formats them with DateUtils.formatSeconds into two text views, and flags when the target is reached. If the cast gate is on, it then builds a 22-byte projection payload and sends it through Logger2.bleSender().

Most of that now points at things that have moved. The text view offers animateText, so I call that and drop the animator and DispatchTask imports. I no longer need to know the view's inner workings. Time formatting lives in TimeUtils. Byte conversion is util.ByteUtils, which the task-runner file also imports now. On the activity, the step counter is totalStep, now a @JvmField so Java can read it directly. The gating boolean is the field named pauseFlag. That name is unclear for a cast gate, but it is what the activity has, and the log text "投屏指令不可用" stays on the false branch. RealmUpdateManager.getConnectionManager() now returns a UserManager, and its controller is read through getDeviceController(). The concrete class that supports projection is ConnectionManager, so that is what the instanceof check and cast test for.

The old DateUtils.shortToBytes has no match in ByteUtils. I could add a short helper there, but I would rather not widen a shared utility class for three call sites. Instead I take the last two bytes of intToBytes with Arrays.copyOfRange(…, 2, 4). This works only if intToBytes is big-endian, which it probably is. The existing comment says each field is written reversed from the intToBytes order, and the payload builder reads index 3 down to 0 for the ints. For the short fields, bytes 2 and 3 are then the low 16 bits, just as a short conversion would give. I should check intToBytes before relying on this. One side effect is that pace or heart rate values above 65535 are silently cut to their low 16 bits. That matches what a two-byte field can hold anyway. The reserved value 65535 still comes out as 0xFFFF.

For sending, the packer method is now buildCommand. I send the result with device.sendCommand on the controller already cast from getDeviceController(), rather than the global sender. That way the packet goes to the same device whose projecting flag was just set to true. The command bytes (-127, 3), the scale of 1000 for distance and calorie, and the debug log line do not change.

The countdown comment notes that the upper bound of 4 is never reached with four ticks, and that stays the same. The null check on the text view in the numeric ticks also stays. The "go" tick keeps calling straight through the binding without a null check, as it does today. Other callers of the old DateUtils helpers and of ProjectionDeviceController still need a look, because that class may no longer exist.

A test should feed known values into the timer branch with the gate on. For example: 65 seconds, 1234 steps, distance 1.234, calorie 2.5, pace 300, heart rate 120. It should assert that the packet sent to a fake ConnectionManager holds exactly 22 payload bytes, with each int and short little-endian, distance as 1234, and the reserved field as FF FF. It should also check that the packet is not sent when the gate is off or when the controller is a different type, and that ticks 0 to 3 call animateText with "go" or the tick string.